EntryDao's queries name a table called entries. The entity's table is actually entry_table, so the queries don't match the schema the database creates. Paging entries by country, clearing all entries, and deleting a single entry by id should all target the real table.

EntryDao's three queries all read from or delete in entries. Those are getEntriesByPage, which orders by country and pages 1000 rows at a time, plus clearAllEntries and deleteById. The generated EntryDao_Impl inserts into entry_table, which it describes as the table AppDatabase_Impl creates, with id as the key. So these queries point at a name the schema doesn't have. Room would probably reject them at compile time, or fail at runtime if that check were bypassed. I'll change only the table name in each query and leave the ordering, the LIMIT/OFFSET arithmetic and the id parameter alone. Renaming the entity's table back to entries would be the other option, but the generated insert and the created schema already use entry_table. SliderImageDao is moving to slider_images_cache in the same way.

Other raw queries that still say entries, and any migration, still need a check. A Room in-memory test should insert rows, check that page 0 comes back in ascending country order, then check that deleteById removes one row and clearAllEntries empties the table.